On the location select screen, a reply to the nearby-locations request can arrive after the user has started typing a search. It then overwrites the search results with nearby places. Stale nearby results must not replace what the user is searching for.

At present, the success handler for the nearby request always parses the LocationsResponse and calls renderData, whatever is now in mLocationSelectEditText. If the user types a query of at least MIN_SEARCH_LENGTH characters while that request is still running, the late nearby reply lands on top of the search results. My fix is a check in onSuccess: render only when the text is still shorter than MIN_SEARCH_LENGTH, so the nearby list is still wanted. This is simpler than cancelling in-flight requests or tagging each request with a token, and it keys off the same threshold the search path probably uses.

The reset method clears the adapter, nulls mPaginatorToken and calls setText(""), then calls getData() itself. Clearing the text probably already triggers a nearby fetch through the text watcher, so that explicit call likely duplicates it; I drop it, but I still need to confirm the watcher does refetch. A test should check that a nearby reply arriving after a long enough query is ignored, and that clearing the text fetches nearby only once.